The VOD service misbehaves when it is stopped and then started again, and in a few other places. A restart can have its freshly started provider shut down by the previous stop. Registrations can outlive the service when it is destroyed without stop(). The initial load chain does not reliably advance on the group and channel list replies. Session numbers can collide across threads. An empty TV-series filter entry clears the VOD filter instead of the series one. A stop/start cycle should leave the service fully working, and each filter side should stay independent.

Today start() calls VodProvider.getInstance().start() straight away. stop(), however, schedules VodProvider.getInstance().stop() on mHandler 1000 ms later as an anonymous Runnable. If start() follows stop() within that second, the delayed stop fires after the new start and kills the provider that refreshVodList is about to use. I want to keep a reference to that runnable. If it is still pending when start() runs, I remove it from the handler and run it right away, so the stop comes before the new start. Simply cancelling it would leave the old provider session unstopped, and VodProvider.start() probably expects a clean state. Running it keeps the stop-then-start order intact.

start() also relies on mExecuteService, and the executor's own comment says it is created only in onCreate. Because stop() releases it, a restart has no executor. I'll create a single-thread executor in start() when the field is null, so queued refresh tasks still run one at a time in order, and I'll update both comments. onDestroy, for its part, says outright that it doesn't touch the notify, storage or USB registrations. A service destroyed without stop() therefore leaves mNotifyListener on MOLTvManager, mStorageEventListener on StorageManager and the USB receiver registered. onDestroy should remove all three itself. I still need to check that removeNotifyListener, unregisterListener and unregisterUsbReceiver tolerate being called when stop() has already undone them, which is the normal case.

The init chain depends on mVodInitLoadingSession: onParserComplete only advances for a response carrying that session. The group-list and channel-list requests sent with byInit set the state to 15/11 or 17/13, but they never record their session there, so the chain can't match those replies. I'll assign the session in both byInit branches. Replies come back on the handler thread and from the parser, so the field becomes volatile. getSession() does a non-atomic increment and wraps from above 2000000 back to 1000000. Two threads can get the same value, which breaks the rule that a newer request replaces an older one. I'll make it synchronized. That's cheaper than converting the counter to an atomic, and it keeps the wrap logic as a single readable block.

In one onParserComplete branch, the inner handling finishes and then falls out of the if into the code after the if/else. That code probably shouldn't run for a response that has already been handled there. An explicit return at the end of that branch ends processing for it, and the else side for non-matching responses is left alone.

The filter parsing already computes isTvSeries from mTvSeriesFilterSession. For empty or whitespace-only year, abc and genres entries, though, it always nulls mVodYearFilterArr, mVodLetterFilterArr and mVodGenresFilterArr, whatever the session. As a result a series filter reply wipes the VOD filters and leaves stale series arrays behind. Each empty case should null the array for the session's side. The comment about always clearing the VOD side goes too.

Tests should cover several cases. A stop() followed by start() within 1000 ms should leave the provider running, with the stop called exactly once before the start. start() after stop() should run refreshVodList without hitting a null executor. onDestroy without stop() should leave no listeners or receivers registered. The init chain should advance past the group and channel list steps. Concurrent getSession() calls should never return duplicates. An empty series year, abc or genres entry should null only the series array and leave the VOD arrays untouched.